ProcessingTask's first kind currently routes its styled-text call through the conversation component TextContent, while that function belongs with the schema definitions. The styled text should come from the right home so this lambda no longer depends on the conversation UI package.

In mode 0, ProcessingTask.invoke casts its stored fields to String, Modifier2, ItemSizer, Color2, StyleOptions, ComposableLambda and ButtonStatus. It computes the changed and extra flags and passes them, with the onClick Function0, the composer and the defaults int, to TextContent.showStyledText. The only reason the file imports app.ui.components.conversation.TextContent is this one call. The styled-text composable should now be reached through app.schema.SchemaDefinitions, so I swap the import and the call's owner and keep the argument list exactly as it is. The field casts and the flag arithmetic do not change.

I don't reshape the call or add an adapter. The signature appears to match, with the same thirteen arguments in the same order, so a direct retarget is the smallest move. I still need to confirm that SchemaDefinitions.showStyledText has the same parameter types, especially StyleOptions and ButtonStatus, and that no other caller still needs TextContent. A test should check that kind 0 renders the same styled text with the same flags and click handler as before.